Several layout comments across the GridBag-based wizard and property pages still describe constraints by raw integers, such as "Fill 0 (NONE)" or "anchor 17", even though the calls pass named GridBagConstraints constants. The comments should refer to the constants by name only, so they match the code and read clearly.

In RepArtWizGOPage3 the comment above the scrollpFields call says "Fill 0 (NONE) keeps the two buttons below it at their natural size." The add calls right below it already pass GridBagConstraints.NONE and GridBagConstraints.BOTH. They do not pass the literal 0 for fill. Giving the integer makes a reader line up a number the code never uses, and it ties the comment to the constant's numeric value. The fix is to drop the number and keep the name: "Fill NONE keeps the two buttons below it at their natural size." The statement itself stays the same.

I am not changing the add calls. Layout behaviour stays exactly the same, so there is nothing to test beyond compiling. The same wording fix is needed in the sibling pages: DatabaseDeviceWizGOPage3, TransactionPropGOPage1, DatabaseMountWizGOPage1, DatabasePropGOTranslogPage and QPTuneModeDlgGOPage. Where a comment only explained the integer, I either delete that sentence or rephrase it, such as "The horizontal fill…".